The profile screen's title bar pulls in the back-with-cart include, which now carries cart, cart-count, right-text and click-handler wiring the profile page doesn't use. The profile page should show the plain native title bar instead, so that it keeps a simple back-and-title header.

Today the profile layout's binding registers include slot 4 as include_title_back_with_cart and casts bindings[4] to IncludeTitleBackWithCartBinding for the titlebar field. That include's binding has grown. It now maps cart, cart_count, right_text and rl_titlebar, it has a local field watching an rActive ObservableBoolean, and its listeners call finishClick and cartClick on a TitleBarClick variable. The profile screen probably sets none of that, so it would render a cart it has no use for. I switch the include to include_native_title_bar and retype the cast to IncludeNativeTitleBarBinding.

The abstract KMyprofileAtyLayoutBinding has to change together with this. Both its titlebar field and its constructor parameter become IncludeNativeTitleBarBinding, or the cast won't compile. The layout XML's include tag probably needs the same swap. Any activity code that touches titlebar members only present on the cart variant still needs a look. A test should inflate the profile layout and check that titlebar is the native bar's binding and that its back action still closes the screen.